The activity class has accumulated small bits of clutter that make it harder to read. One code path creates a `Date` object and calls `getTime()` without using the result. Several methods copy a value into a local variable only to use it once or return it immediately. A few places spell out fully qualified names such as `java.lang.Long` and `android.content.ActivityNotFoundException` where the short name reads better. I want this tidied so the code says what it does directly. Behaviour must stay exactly the same: the same checksum string, email recipients, file contents, and locale values.

Here is what the clutter looks like now. In the file checksum routine, once the CRC loop finishes and the stream is closed, a `java.util.Date` is created and `getTime()` is called. Nothing reads the result, so it is dead work. The checksum string then comes from `java.lang.Long.toHexString(crc.getValue())`. In `sendLogs`, `crashLogAddress` is copied into `addr`, and `addr` is used exactly once in the `EXTRA_EMAIL` array. The file-writing helper copies `data` into `kl` before printing it. `getCountry` and `getLanguage` each store the locale value in a local named `locale` and return it on the next line. That name is also misleading, since the value is a country or language code, not a locale.

My plan is to inline each of these. I drop the unused `Date` entirely. I use `crashLogAddress`, `data` and the locale getter calls directly. I shorten `java.lang.Long` to `Long`, which is the same class because `java.lang` is always in scope. I shorten the catch to `ActivityNotFoundException`. An alternative would be to keep the locals but give them better names. That would still leave a variable whose only job is to be returned or passed once, so inlining is cleaner. The comments around the checksum comparison and the `startActivity` fallback describe behaviour that does not change, so I leave them as they are.

The one thing that needs real checking is the unqualified `ActivityNotFoundException`. It only compiles if the file imports `android.content.ActivityNotFoundException` or a matching wildcard. I need to look at the import block and add the import if it is missing. I should also glance that no class named `Long` is declared or imported in this file, because that would shadow `java.lang.Long`. None of the other edits touch signatures or visibility, so no callers need to change.

Edge cases are minimal because these edits only restructure expressions. `crashLogAddress` is read at the `EXTRA_EMAIL` line rather than before the intent is created. If it is null, the array still holds null, just as it did through `addr`. `PrintWriter.print` receives the same reference. An empty country string is still returned as-is. Dropping the `Date` removes a clock read but no observable side effect. For tests, I want the existing behaviour pinned down. A known file should produce the same lowercase hex checksum. The mail intent's `EXTRA_EMAIL` should contain `crashLogAddress` and an empty string. The written file's contents should equal the input. `getCountry` and `getLanguage` should match the current configuration's locale.